The transient analysis dialog has several small bugs. Every configured environment variable is prepended to any inherited variable of the same name, when only Path should be. The tool's result is sometimes checked before all of its output has been read. Analysis results are not marked as modified unless the measure has a view in the current editor. A reader and a parameter file can stay open when errors occur. Cancelling the load or save file chooser still loads or overwrites a previously selected file. Each of these should behave correctly.

Right now the dialog builds a ProcessBuilder and copies every entry of environmentVariables into its environment. When a key is already inherited, the configured value is prepended, joined with path.separator. That is right for Path, because the bundled MSYS and mingw bin directories need to be searched first. It is wrong for any other variable. A setting such as a home directory or a flag would end up as "mine;inherited", which is nonsense. So I limit the concatenation to the key "Path" and let every other configured value replace the inherited one. The match is case-sensitive, so "Path" is the spelling that counts. That fits Windows, where the example in the comment comes from. On other platforms the key is probably "PATH", and then the configured value would replace the inherited one instead of going in front. I still need to check which keys the configuration actually uses.

After starting the process, the code starts two stream-reading threads, error and output, and then calls process.waitFor(). The existing comment already admits that the threads are not joined and may still be appending after waitFor returns. The later steps reset setTransAnalysis, update the output frame and read results. Those depend on all output having arrived, so this is a real race. I join both threads after waitFor and before the result is handled. They end once their streams reach EOF after the process exits, so the join should not hang, as long as the stream readers really do terminate at EOF. I will update the comment to match.

In the result-reading loop, markModified() is only called inside the measureView != null branch. If a measure has no view in the current editor's main view, its result still changes in the model, but the undo admin is never told. The document then looks unmodified and the change can be lost. The view refresh through attributeChanged("result") does need a view, so it stays guarded. The markModified call moves out of the guard so it runs for every updated measure.

Two resource leaks. The method that reads with reader only catches IOException and never closes the reader. A finally block that closes it when it is non-null, logs any close failure the same way, and nulls the field covers both the normal path and the error path. loadParameters calls fileUtils.close() only if setValues(readStrings()) returns normally. Wrapping that call in try/finally ensures the file is closed. I leave openRead as it is. Whether close() tolerates a failed open still needs a look.

The load and save handlers ignore the return value of showOpenDialog and only test getSelectedFile() for null. If the user selects a file and then cancels, the selection can still be non-null. Also, saveFileName is a field, so a cancelled save could overwrite a previous file. I capture the choice and require APPROVE_OPTION as well as a non-null file. The save button still uses an open dialog. Switching it to showSaveDialog would be nicer, but it is a separate change.

For tests, I want to pin down several things. An inherited non-Path variable gets replaced rather than concatenated. An inherited Path gets the configured prefix plus the separator. All process output is present before the exit handling runs. markModified fires for measures without a view. Cancelling either chooser leaves the parameters and files untouched. Finally, loadParameters closes its file even when setValues throws.